Two problems on the erase screen's sticker and text tools. After picking a sticker, the next press of the sticker button does not open the panel; a second press is needed. Also, when there are two text bubbles in different colours and one is opened for editing and confirmed, the saved picture no longer shows both colours. The panel should open on the first press every time, and each text should keep its own colour after an edit.

The sticker test helper works around the first problem today. After one press on btn_sticker it checks whether sticker_layout is visible and, if not, presses again, because after a pick the panel is still marked as open and the next press only hides it. I want that open state cleared when a pick closes the panel, so the helper can press once and assert VISIBLE straight away. Whatever field tracks the open state probably needs resetting at the place where a grid pick hides the panel. I still need to find that field. Dropping the workaround from addSticker is itself the regression check, since the tests that use it will then press only once.

For text, I suspect the edit path applies a shared current colour, the one last chosen, instead of the colour stored for the bubble being edited. It may even repaint every bubble with that colour. The fix should keep a colour per bubble and give the edit dialog that bubble's own colour. The new test adds a red text, drags it 300 pixels down, and adds a green one. It then taps the red one, now 300 pixels down, twice in place to open the edit dialog and confirms with img_ok. After that, getFrameBitmape must still hold more than 50 red pixels and more than 50 green ones. Keeping the two bubbles apart stops them overlapping in the count.